The photo picker activity still logs through common.logging.core.Logger and guards its preview button with common.app.main.util.ClickUtils. Most other screens and adapters already use the shared utility library for logging and fast-click checks. The project is moving to one logging facade and one debounce helper, so this screen should use the shared library too. After the move the picker should behave exactly as it does now: same debug and info messages with the same tags and text, and the same guard against fast double taps on preview.

PhotoActivity pulls in two helpers that the rest of the project is leaving behind. The first is Logger from common.logging.core. Its debug(tag, message) and info(message) calls appear in several places: onActivityResult for the 131, 527 and MSG_VIEW_VIDEO paths, data2View, the scan for the folder with the most pictures, the video scan, and updateCommitText. The second is ClickUtils.isFastDoubleClick(), which the preview click listener uses to drop a second tap before it builds the PreviewPhotoActivity intent. Neither helper does anything special for this screen. They are simply the older copies of shared infrastructure.

Neighbouring classes already use com.miterix.utilslibrary.LogUtils. That includes the download manager, several RecyclerView adapters, the home dynamic fragment and the hot-activity list, which previously used various differently-packaged Logger classes. Keeping PhotoActivity on the old logger means the old package has to stay on the classpath for one screen. It also means log output is split across two facades. Aligning it is the whole task.

The replacements match by name. LogUtils.debug(tag, msg) stands in for Logger.debug. LogUtils.info(msg) stands in for Logger.info. FastClickUtils.isFastDoubleClick() from the same utility library stands in for ClickUtils.isFastDoubleClick(). The other files already call LogUtils.debug and LogUtils.log, so those signatures are established. I still need to check that LogUtils exposes a single-argument info, because the video-path lines use that form. I also need to confirm FastClickUtils keeps a no-argument isFastDoubleClick with a comparable interval. If its debounce window differs, the preview button's feel changes slightly. That is acceptable but worth knowing. I could wrap the old classes or add an adapter, but the rest of the codebase references the shared classes directly. A shim would only keep the old dependency alive, so I swap the imports and call sites directly and leave the message strings untouched.

Nothing in the control flow changes. The 131 return from settings, the 527 preview result with its should_commit check and swallowed exceptions, and the MSG_VIEW_VIDEO branch with its close flag keep their current logic. That includes the existing risk of a null list in the non-close branch, which this task does not touch. The picSize log still calls parentFile.list().length inside the message concatenation, so it evaluates exactly as before. Whether LogUtils skips message building in release builds doesn't matter here, because the argument expressions are evaluated either way.

Beyond this file, any remaining references to common.logging.core.Logger or common.app.main.util.ClickUtils elsewhere need a search. Once nothing references them, the old classes can be retired. Until then they simply become unused by this activity. I should also make sure this module depends on the utility library; it probably does already, given the other screens.

Verification is mostly a compile check plus a behavioural smoke test. The activity should build without the old imports. Tapping preview twice rapidly should open PreviewPhotoActivity only once. Returning from preview with should_commit defaulting to true should still commit the selection. Log output should carry the same tags, such as "onActivityResult", "SELECTPHOTO", "data2View" and "setCommitText". A unit test around a fast double click, if one exists for ClickUtils, should be pointed at FastClickUtils instead.